On the discussion message screen, switching between the received and sent tabs while a list request is still running can leave the list stuck. An earlier request from the other tab is not cancelled, so its late reply can reach the shared load callback and fill the wrong list. The isLoading guard can also stay set, so a tab tap or a later pull-to-refresh is silently ignored. Each tab switch and refresh should reliably load the right list.

The request code for list loads cancels only the earlier request of the tab it is about to load. When isReceiveTab is true it cancels receiveRequest, and otherwise it cancels sentRequest. Both requests report to the same loadCallback, so a sent-tab request still in flight when the user switches to the received tab can finish later and deliver its data into the received view, and the same happens the other way round. The fix is to cancel both receiveRequest and sentRequest before either tab sends, so at most one list request is alive at any time. Both branches need this, and the comment should now say "either tab". I prefer this to tagging replies with their tab and filtering them in the callback, because cancelling keeps stale data out in one place and fits the rule that only one request runs.

The second problem is isLoading. onRefresh does nothing while it is true, and onLoadFinished is the main place that clears it. A cancelled request probably never calls onLoadFinished, so the flag stays stuck. The tab tap handler therefore clears isLoading before it calls onRefresh. onLoadMore also needs to clear the flag when there is no further page, where it only hides the footer, otherwise the next refresh is blocked. The onRefresh comment should list these new places that clear the flag. A test should switch tabs quickly while a request is pending and check that only the current tab's data appears and that a later refresh still runs, and that a refresh after reaching the last page is not ignored.